The error object that every service hands to its listeners has fields whose names say nothing about what they hold. Its accessors are nameA, nameB and value. The first actually holds an error code, the second a user-facing message, and the third the HTTP status. Anyone writing a listener or a new request has to look up the meaning, or rely on a stray comment, to know which field to check. I want that error object to name its contents plainly, so that error handling in services, dialogs and fragments reads correctly at a glance. The behaviour must stay exactly as it is today.

Today BaseService builds a Flag for each failure path. Network failures set value to the status code, nameA to ErrorCodes.NETWORK_ERROR_CODE and nameB to the connection-error string. A server error record puts the TwoPartRecord's first part into nameA and its second part into nameB. An invalid session uses INVALID_REQUEST_CODE plus the invalid-session message. Invalid data uses INVALID_DATA_CODE plus the invalid-data message. Because the names are opaque, there is even a comment here explaining that the status code sits in value. That comment is a symptom: the meaning lives in prose rather than in the API.

I am renaming within Flag itself rather than wrapping it or adding aliases. That gives errorCode, errorMessage and statusCode, each with a matching getter and setter. Keeping the old accessors alongside the new ones would leave two vocabularies in use. A hard rename makes the compiler find every caller. Flag is Serializable with a fixed serialVersionUID, so renaming the fields probably affects any persisted or transferred instances. That needs a look if Flags are ever serialized across versions. The public field stays public under its new name, keeping its -1 default. The constructor still initialises code and message to empty strings, so callers that call equals on the code without a null check keep working.

Every caller has to move over. In this file that means the network-error paths, the TwoPartRecord branch, the session check and the invalid-data branch. Outside it, that means LoginService and the request classes: AbandTradeRequest, AbandTradeBulkRequest, InputTradeRequest, RateChartRequest, PriceChartService and TradeInputRequest. It also means the consumers that branch on the code or show the message: DialogErrorCallback, DialogResultCallback and RateFragment. Other files probably use these accessors too, so I will rely on the build to surface them. Once the setter name says what it holds, the comment about the status code in value becomes redundant, and I drop it.

Tests should pin down the mapping. A network failure yields a Flag carrying the status code, NETWORK_ERROR_CODE and the connection-error message. A TwoPartRecord with a non-empty first part produces a Flag whose code and message equal the two parts. A new Flag has empty code and message and a status code of -1. DialogErrorCallback still restarts the screen for network and invalid-data codes.